The media tests check that a recording loaded through the record-load button appears in the recorder's file list. Nothing checks that, in a toolkit session, those recordings actually reach the calling app when the user does a temp save. If the result stopped carrying the audio entries, callers would silently lose the user's voice recordings and no test would fail. I want a test covering this: open the viewer as a toolkit caller would, load a recording, temp save and confirm, then check that the recording's path comes back in the caller's result.

Right now the record-load path is tested in one place only, at the end of the recording test. There I build a Voices folder under external storage and copy media-voice.mp4 into it. I register a duration of "3000" with ShadowMediaMetadataRetriever, then click record_load_button on the captured window. After that I press "load", pick "Voices" and then "media-voice.mp4", and click confirm_button. Finally I assert that the recorder's first file and the list adapter match. This all runs inline, and it uses a local `voices` folder and the `window` that test already had.

The new test needs exactly the same loading sequence in a different session, so I'll pull it out into a helper, loadRecording, which returns the loaded file. The old test then just asserts on the returned path. Two details have to change for the helper to work from both places. First, it can't depend on the test's `window`. It has to take the decor view from the current `activity`, because the new test replaces `activity` with a freshly started one. Second, the copy needs StandardCopyOption.REPLACE_EXISTING. The file may already be in the shadow filesystem from setup or from an earlier run, and a plain Files.copy would fail if it is. I'd rather not depend on test ordering or cleanup here.

The toolkit session is started through ToolkitCaller. I build it with the activity and a 16-character key, and call open with the forms, the run option, 32767 and false. The run option is the JSON holding uiStyle, which is what makes the record and record-load buttons visible. Today it is a local variable inside setup, so I'll promote it to an instance field named runOption. That way the new test starts the viewer with the same toolbar configuration, instead of copying the JSON string.

I considered asserting on the recorder inside the viewer instead. That would only repeat the existing test. The point here is the hand-off to the caller, so the assertion has to be on what the caller receives. I click temp_save_button and press "confirm". Then I wait, up to 30000 ms, until caller.results is no longer empty, since the result probably arrives asynchronously. Then I read the audioPath field of the first result, a list of ResultRecordFile. I use ReflectionHelpers because I'm not sure that field has a public getter, and reading the field directly means the test doesn't rely on one.

The test pins down one thing: the first audio entry's path equals the path of the voice file that was loaded. At the end I call caller.close so the session doesn't leak into other tests. That close only runs if the assertions pass, so a failing run may leave the caller open. If that starts causing trouble, I should move the close into a try/finally.

No production code changes. The old test's assertions stay the same in meaning: the path and the adapter count of 1. They just go through the helper now.